The app-wide navigator has no entry points for basic moves such as going back, returning home, opening app settings, jumping to the account, wishlist or search tabs, or moving into, within and out of onboarding. Feature code cannot reach these destinations through the shared navigator. The navigator should offer them.

The app-wide navigator interface, AppNavigator, is getting new members: goBack, goToHome(Boolean), goToSettings, goToMyAccount, goToWishlist, goToSearch, and three onboarding calls. ActivityNavigator therefore has to implement them. Most of them can delegate to code that is already in this class. Home builds a bottom-nav intent, applies the clear-task flags and starts it. Settings calls openAppSettings. Account and wishlist map to openLandingTab and openSecondaryTab, because those select the ITEM_FOUR_ID and ITEM_THREE_ID tabs. I document that mapping, since the names don't say it. Search reuses openSearch, and back goes to activity.onBackPressed. ClientNavigator already declared goBack, so it now has to mark it override.

For onboarding, each call takes a nullable context. resolveContext falls back to the navigator's activity when the context is null. A null URL does nothing; otherwise the URL goes to goToWeb together with the title. closing finishes the fragment activity that the context resolves to. The OnboardingNavigator interface has a different openOnboardingUrl signature with no title, so any adapter between the two interfaces probably needs a look. Tests should check three things: the home intent carries the clear-task flags, a null URL starts nothing, and closeOnboarding finishes the activity.